Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an in-project helper, Preconditions2. It is called under several names for what look like the same operations: checkNotNullParameter, checkParameterNotNull, n and e. This makes the code hard to read and keeps a redundant copy of behaviour that the Kotlin runtime already provides. The fragment factory and the other callers should use the Kotlin standard intrinsics for these checks. Behaviour must stay the same: the same fragments are created, with the same screen tracking and the same parameter names in error messages.

Today PlayerFragmentFactory.instantiate checks its classLoader and className arguments through Preconditions2.checkNotNullParameter. It then compares className against five simple class-name constants with Preconditions2.areEqual. On a match it sets currentScreen to the corresponding PlayerMode, creates that fragment and gives it an empty Bundle as arguments. Any other name, including a fully qualified one, goes to super.instantiate, whose result passes through Preconditions2.checkNotNullExpressionValue with the message "instantiate(...)", and currentScreen is left unchanged. None of that logic needs to change. What bothers me is the helper itself. Elsewhere the same helper appears as checkParameterNotNull and as terse names like n and e, so callers use inconsistent spellings for what are probably identical operations.

The cleanest fix is to drop the local helper from call sites and use kotlin.jvm.internal.Intrinsics directly. It offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which match every name used here. I could instead rename the odd aliases inside Preconditions2 so they are consistent. That would still leave a duplicate of a library class that the Kotlin runtime already ships. Pointing everything at Intrinsics removes the duplication and gives readers familiar names. In this file the change is just the import and a one-for-one swap of each call, keeping the same argument-name strings.

Edge cases come down to semantics. Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise calls equals. For the factory, a null className is already rejected by the parameter check before any comparison, so the branches behave as before. I still need to confirm that Preconditions2's areEqual and checkNotNullParameter, and their aliases e and n, really behave like the Intrinsics equivalents, so that no caller picks up a different exception type or message. The other changed files need the same treatment. DispatchLambda, ShowDialogColdEvent, FailureResult, AudioBookFilesExpiredColdEvent, CategoryListAdapter and MySMSBroadcastReceiver each need the import and the swapped calls. MySMSBroadcastReceiver also drops its explicit import of unnamed.Preconditions2. After that I should search for remaining references to decide whether Preconditions2 can go entirely. I also need to check that the Kotlin stdlib is on the compile classpath of every module that now imports Intrinsics.

A test for the factory should pin down the following. Each of the five simple names returns the right fragment type with a non-null empty Bundle and sets currentScreen to the matching mode. An unknown or fully qualified name delegates to the default factory and leaves currentScreen as it was. A null className throws with the message naming "className". For the equality-based classes, tests that equal content compares equal would catch any drift in areEqual.